In the interest category list, a category title sometimes stays white while its card is unselected. This happens when a row that was selected is reused or rebound after deselection. The title should go back to its normal color whenever a category is not selected, so the text stays readable.

In the bind method, a selected category gets a white title via setTextColor and the selected card background. The unselected branch only resets the background. Because RecyclerView recycles view holders, a holder that once showed a selected category keeps the white text color when it is rebound to an unselected one, or when the same item is deselected. The text then probably blends into the plain card background.

I could hardcode a resource color for the unselected case, but that would duplicate whatever the layout or theme already sets. I'd rather capture the title's original textColors once, when the view holder is created and before any binding changes them. Then I restore that ColorStateList in the else branch. Keeping the full state list also preserves any state-dependent colors. A test should select a category, deselect it or rebind the holder to an unselected item, and check that the title's color matches the inflated default again.